The Parcelable plumbing in PoiQuery uses meaningless parameter names like `i` where the values are an array size and parcel flags. This makes the code hard to read and out of step with the Android API. The parameters should say what they carry, with no change in behaviour.

Today PoiQuery's creator has `createPoiQueryArray(int i)` and `newArray(int i)`, and `writeToParcel(Parcel parcel, int i)` takes the flags argument under the same bare name. A reader has to know the Parcelable contract to tell that one `i` is an array length and the other a flags bitmask. I'm renaming them to `size` and `flags`, which match the framework's own naming for these callbacks. This is a rename only. The bodies still allocate `new PoiQuery[size]` and delegate `newArray` to `createPoiQueryArray`, and `writeToParcel` still writes latitude and longitude first.

The same cleanup belongs in the sibling creators for Poi and Poi.AddressComponent. It also fits the client, builder, result and signer classes, where names like `stringbuilder`, `ioexception` and `i` for a colon index read the same way. I'm keeping the public method names such as `createPoiQueryArray` so callers aren't affected. Since no logic changes, existing parcel round-trip tests should pass untouched. At most, a test could confirm that `newArray(n)` returns an array of length n with null slots.